The word-list task and several neighbouring views look up strings and views by raw integer literals such as 2131099762, not by named resource references. Nobody can tell which message or view each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every hard-coded resource number in these classes should become a named R reference, so the code is readable, survives resource changes, and keeps its current behaviour.

In the task's result handling, the -1 flag shows a tip from a numeric string ID and then makes rootView2 visible. It finds the empty-state image in rootView2 by another bare number and gives it the no_data mipmap. The master-word branch formats the study statistic, days then word count, from a numeric format-string ID. The 5 flag shows a tip from yet another number. These literals only work while the generated R values happen to match. I'm mapping each one to the resource it must already point to: unknown_error, empty_state_image, myword_study_stat and token_error. The catch is using the same names the fragment uses. The fragment already looks up rootView2's image as 2131493569 in the same way, so the task and the fragment have to agree on R.id.empty_state_image or they drift apart.

I'm not adding constants or a lookup table. Named R entries are the project's own convention, since mipmaps like R.mipmap.no_data already appear next to the raw numbers. The switch in onClick needs care: swapping case labels for R.id values works only while those are compile-time constants, so it's worth checking the module type. Each resource name has to exist in the XML, and any that don't exist yet need declaring. I'd test that flag -1, the master-word statistic and flag 5 still show the same text, and that rootView2's empty-state image still gets the no_data background.